Two biome lookups in the sniffer mixin cast the result of comp_349() to class_1959 even though it already has that type. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly with the same behavior.

Both spots fetch a biome holder via method_23753 at a block position, then call comp_349() to get the biome. One is the snow-check branch, which calls method_33599 with the sea level. The other is isTooHot, which compares method_8712() against 1.0F. The holder is probably typed so that comp_349() already returns class_1959. If so, the explicit casts add nothing. In isTooHot the cast also forces an extra layer of parentheses, which makes the expression harder to read.

I'll drop both casts and keep everything else the same: the local biome variable, the arguments to method_33599, and the > 1.0F threshold. The one thing to confirm is that the holder's generic type really resolves to class_1959 at both call sites. If it is raw or a wildcard, the code won't compile without the casts. A clean compile is the real check, and the snow and heat logic should behave exactly as before.